Several Compose screens import the app's string resources under ad hoc aliases, such as StringRes in this health-plan verification-failed fragment and Strings in the wallet verification screen. Readers have to check each file's imports to learn what the alias means, and the aliases can drift apart. String references should use the ordinary R.string form everywhere, with no change to what users see.

Today this fragment imports com.britezo.pregnancy.R.string under the alias StringRes. It uses that alias in four places: the title set in onViewCreated, the heading and message texts in ComposableContent, and the contactSupport label on the PrimaryButton. Another screen does the same thing under a different alias, Strings, so one project spells a single concept two ways. I want every file to import com.britezo.pregnancy.R itself and write R.string.x. That is the standard Android form, it needs no local knowledge, and it is easy to grep.

I'll change only the import and the references. The resource IDs, the Compose layout and the contactSupport call stay as they are, so behaviour is the same. The one thing to check is that each file's other R usages resolve to the pregnancy R. A file could also import a different R, for example from the branding module, and then the plain name would clash or bind to the wrong class. If that happens it shows up as a compile error, not a silent mistake. The same rename is needed in the wallet, names-info, names-intro and data-privacy files, and probably in others, so I'll search the whole project for the "R.string as" pattern. There is no behaviour to test. A successful build, plus a quick look that titles and button labels still render, is enough.